The name ViewFinder means two different things in the codebase. Fragments use it as an import alias for androidx's ViewBindings, while the api package uses it for the object holding the environment's API base URLs. Readers cannot tell which one a call refers to. Each should have a name that says what it is.

Right now DashboardFragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Its local findRequired helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. ProductDetailFragment does the same. Separately, api.ViewFinder is an object holding wordpressApiUrl, baseUrl and similar fields. ServiceLocator, ContentFragment, ClickHandler and DefaultDataLoadObserver all build request URLs from ViewFinder.baseUrl. The same identifier pointing at two unrelated things is misleading. An explicit `api.ViewFinder` import in a file that also aliases ViewBindings would probably clash.

I'll drop the alias and refer to ViewBindings directly, since that is the library's real name. I'll rename the URL object to ApiUrls, which describes what it holds. Renaming only one side would leave the other still carrying a misleading name. Every reference to ViewFinder.baseUrl has to move to ApiUrls.baseUrl. There are probably more callers, such as MainActivity.applyEnvironment and anything reading the other URL fields, and those still need a look. Behaviour must not change, so a test should confirm that the missing-view exception text and the built URLs stay identical.